When one of the sub-jobs fails while the Pegasus stdout reader is updating job states, the transaction is left open and the entity manager is never released. Any failure should leave no partial, uncommitted update behind and should always free the persistence resources.

Right now the method creates an EntityManagerHelper, calls beginTransaction, loads the jobs with getJobsByIds, updates each one inside the loop, and only then calls endTransaction. Nothing guards this sequence. If getJobsByIds or any per-job update throws, control leaves the method with the transaction still open and the manager never closed. That can probably leak connections and leave locks held across repeated polls of the stdout files.

I'll wrap everything from the lookup through endTransaction in a try, with a finally that calls em.rollback() and then em.close(). Putting rollback in finally rather than in a catch keeps the original exception propagating unchanged. I'm relying on rollback doing nothing harmful after a successful endTransaction, so it needs a check in EntityManagerHelper that it tests whether a transaction is active before rolling back. A test should make one job's update throw and then verify three things: no job changes are persisted, the manager is closed, and the exception still reaches the caller. A second test should confirm that the normal path still commits.